The Validator class carries helpers for ID cards, a "secondary" phone and bank card numbers that nothing in the app appears to use any more. The first two only repeat isIdCard and isMobilePhone. They should go, so the class holds only the checks the app actually relies on.

Today isValidIdCard just returns isIdCard, and both isValidPhone and isValidSecondaryPhone return isMobilePhone. isValidBankCard is the only one with its own logic. It accepts 12 to 19 digits and runs a Luhn sum that doubles every second digit from the right, subtracts 9 when a doubled digit goes above 9, and passes when the total is divisible by 10. I want to delete the two aliases and the bank card check. I could keep them and mark them deprecated, but they carry no behaviour that isIdCard and isMobilePhone don't already provide, and I don't know of a bank card screen that needs Luhn checking.

I'm keeping isValidPhone and the underlying isIdCard and isMobilePhone, since those are probably still called. Before deleting anything, I still need to search the whole project, layouts and any reflective or web-bridge use included, to make sure no caller of the three remains. The build compiling is the main guard. The new home-area tests work through screens rather than these helpers, so they should be unaffected. If a bank card check ever comes back, a test should pin a known valid number and a number with one digit off.